Square images larger than the size limit are never downscaled when decoded, because only a strictly longer side triggers scaling. Large square photos then decode at full resolution and waste memory. A square image wider than the maximum width should be scaled down like any other oversized image.

Right now the sampling code in BitmapUtil compares outWidth against outHeight with strict inequalities in both branches. When they are equal, neither branch runs, and widthRatio and heightRatio both stay 0. The nearby comment even says a square image is never scaled. So a large square bitmap probably ends up with no subsampling and decodes at full size. The simplest fix is to let the width branch also take the equal case by using >=. A square image wider than maxWidth then gets a widthRatio. I put the tie on the width side rather than the height side to match the order of the branches, and I'm updating the comment to match.

There is an edge case: a square image whose width is at or under maxWidth but whose height is over maxHeight still goes unscaled. That matters only if maxHeight can be smaller than maxWidth, so the callers still need a look. Non-square images behave as before. A test should check that a square image above maxWidth gets an inSampleSize above 1. It should also check that a square image exactly at maxWidth is left alone, and that non-square results are unchanged.